BackgroundTask's switch packs unrelated jobs behind numeric kinds. One of them, kind 10, is the font picker's listener for opening the terms page on the phone. That makes it hard to find and reason about alongside the rest of the openTermsOnPhone flow. It should become its own clearly named runnable, with the same logging behaviour.

Right now BackgroundTask.run switches on the task id. For case 10 it casts args to kkh, blocks on get(), and logs a debug success message through FontPickerViewModel.logger. Any exception is caught and logged at error level with the cause attached, and nothing is rethrown. This listener only exists for the openTermsOnPhone path. That path is now handled by the picker's own action class, which calls startRemoteActivity and attaches a listener on the context's main executor. So I'm moving the case body as-is into a dedicated Runnable that holds the future as its payload. I'm leaving a marker comment where kind 10 used to be in BackgroundTask.

I'm moving the code rather than rewriting it, so the log sites, line numbers and messages stay the same. Every place that builds a BackgroundTask with kind 10 probably needs to switch to the new listener, and I still need to check that none remain. Otherwise kind 10 would no longer run anything in BackgroundTask.

A test should check three things:
- a completed future logs the success message;
- a failed future logs the failure with its cause;
- nothing is thrown in either case.